Several locals in the game engine have names that say nothing true about what they hold, and that makes the code hard to follow. The scene detail text is held in a variable named after damage. The page-flip handlers use vague flag and position names. The map loader uses an underscore-prefixed loop counter, and the tile-label fixup uses cryptic offset names. Most confusing of all, the script stepper's flag for keeping forceExit alive is named as if it tracked help. I want these renamed to match their real roles, with comments updated to match. Behaviour must stay exactly the same.

The detail panel builds up to three lines. Each is a label from getErrorText (588, 589, 591) joined by ": " to a scene-specific text, wrapped to 121 with wrapLines and drawn through drawText on sprite 23. Every one of those strings goes into a local called labelDamage. Nothing in that code deals with damage, so the name misleads anyone reading the layout logic. I'll call it detailLine, since each value is one line of the detail block. The StringBuffer chains, the x positions of 5 or 7, the textY shifts and the setText calls all stay as they are.

In the page-flip handling, the backward branch takes screenFlag - 1 and keeps it if it is above 0, otherwise it wraps to 3. The forward branch takes screenFlag + 1 and keeps it if it is below 7, otherwise it wraps to 1. Both run only when screenFlag is below 3. The names new_flag and new_pos hide the fact that these are page numbers. I'll use prevPage and nextPage for the candidate and page for the result. The two declarations of page sit in separate branches, so they don't clash. The odd initial values (2 and 1), which the following ifs always overwrite, stay, so the result is identical.

The map chunk copier has two loops counting to cnt << 1 with a variable called _i. I'll rename it to plain i. Java rejects a local that redeclares one already in scope, so I still need to check that the enclosing method has no other i live at those loops. In applyTileFlag, valInfoOff and val become labelOffset and label. The existing comment already says the label operand comes after the cnt operands. The linear search over labels, where the first match wins and a miss writes -1, is untouched. The local label sits beside the labels parameter without any conflict.

The most important rename is in stepScript. The local helpDone starts false and opcodes 156, 165, 166 and 167 set it to true. At the end of the step, forceExit &= helpDone keeps forceExit only through those opcodes. The name suggests a help screen, which has nothing to do with this. keepForceExit says exactly what the flag controls. The Javadoc on the forceExit field, the comment in case 156 and the comment above the &= all mention helpDone by name, so they have to change with it. Otherwise the docs would point at a variable that no longer exists. I'll search the file for any other mention of the old name in comments.

I could also tidy the surrounding code: collapse the repeated drawText branches, or drop the duplicated mode2 != 2 check before the third line. I'm choosing not to. Mixing restructuring into a rename makes it harder to confirm that nothing changed, and the point here is readability without any change in behaviour. All the renamed names are method locals, so no other file is affected.

Since behaviour must not change, any test should pin down current outputs. It should check the detail lines drawn for a few sceneKey, sceneId and flagState combinations, including the mode2 layouts that skip the third line. It should check the page wrap results at the boundaries, such as screenFlag 1 going back and 2 going forward. It should check that applyTileFlag writes the first matching index, or -1 when the label is missing. And it should check that forceExit survives a step on opcodes 156, 165, 166 and 167 but is cleared after any other opcode.